If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, WebViewTest2 still opens a moment later. It appears on top of whatever the user went to. Leaving the splash should cancel that pending launch.

Today SplashActivity creates an anonymous `new Handler()` inline and posts a delayed Runnable on it. After SPLASH_TIME_OUT the Runnable starts WebViewTest2 and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires on the main looper. It launches WebViewTest2 anyway, and it holds the dead activity until then. I am keeping the handler in a field instead and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops anything still queued, so I don't need to keep the Runnable itself as a separate reference.

onDestroy is the right hook rather than onPause or onStop. A rotation or a brief pause should probably not cancel anything, but a rotation does destroy and recreate the activity, and onCreate then posts a fresh delay. In the normal path, the Runnable's own finish() ends in onDestroy too, where clearing an empty queue does no harm. A Robolectric test should back out of the splash before the delay, idle the main looper past SPLASH_TIME_OUT, and assert that no WebViewTest2 intent was started. A second test should assert that the launch still happens when the user waits.